GeneratingCardsBinding's inflate and bind methods find their layout through an unclear constant, com.pelneren.moss.business.detail.impl.a_2.l_2.u0, instead of a named layout resource. That is hard to read, and nothing shows that the id points at the layout this binding was generated for. If it points elsewhere, inflating or binding fails on the cast. The binding should refer directly to the detail module's create-status item layout, so the right view is inflated and the code is easy to check.

Right now every path in GeneratingCardsBinding passes the same opaque id, a_2.l_2.u0, into the data-binding machinery. That covers the inflate overload taking root, attachToRoot and component, the deprecated inflate taking only a component, and the deprecated bind taking a component. The comment beside one of these methods already says the cast holds only while the layout id maps to this binding class. With a name like u0 I can't confirm that mapping by reading the code. This binding belongs with the detail item that shows create status, so the id it should carry is R.layout.detail_item_create_status_fragment in the detail impl module.

I'm replacing the constant at all three call sites rather than adding an alias or leaving one overload on the old id. If the overloads disagree, one entry point would produce a different view than the others, and the cast would then fail only on that path. Referencing R.layout gives one source of truth that the build checks. The other overloads, bind(View) and the plain inflate variants, probably delegate into these methods, but I should confirm that they don't carry their own copy of the old id. Sibling bindings such as CardBinding and GeneratingErrorBinding follow the same pattern and need the same treatment, each with its own layout.

A test should inflate GeneratingCardsBinding through both inflate overloads and get back an instance without a ClassCastException. It should also bind a view inflated from detail_item_create_status_fragment and receive the binding. Binding a view from an unrelated layout should still fail rather than succeed silently.